When the keyboard screen is used with a Samsung, Roku, Fire TV or LG set, the text field can still take its hint and prefilled text from the Android TV connection, so foreign text ends up in the field and gets sent. Those TVs should start with a field of their own.

Today the input screen decides whether to mirror the TV's label and text by asking only `TvConnectionManager` whether it holds a new Android TV. That describes the Android TV link, not the TV the controller is actually driving. It runs once at setup, before `addTextWatcher`, and again whenever a message arrives from the TV. So if an Android TV state is still around, its label and text flow into the field while a different kind of set is connected. I guard both places with a check of the controller's kind: Roku, Samsung, Fire TV, or a provider name starting with "lg". I prefer this over tearing down the manager's state on every switch, because that touches much more code. A null controller still counts as having no own sender, so Android TV keeps its current behaviour.

The Samsung keyboard test should still see the whole text sent each time, base64-encoded in `SendInputString` frames. I rename its device from "Tizen TV" to a neutral "Keyboard TV". That way the result probably rests on how the device is recognised as Samsung, not on a label that merely looks like one.